The network callbacks in our fragments, activities and services take their integer argument under inconsistent names: `status`, `tid`, `id`, `errcode`. That integer always identifies which request the callback is for, and the names mislead readers into confusing it with a response status code. We want one clear, consistent naming across all the callbacks.

In BaseListFragment, `onResponse` takes its second parameter as `status` and switches on it for cases 1 and 2. Those values are the request identifiers the fragment passed when it fired its calls, not a server status. The misleading name matters here because the same method reads a real status-like field from the JSON right below the switch. `onRequestFailed` calls its argument `tid`, which is another spelling of the same idea. Across the project the meaning is the same but the name keeps changing: `id` in the recharge and VIP activities, and `errcode` in the background service's `onStatus`. I'm renaming all of them to `requestId`, and in the activities `request` becomes `response`, so every override reads the same way as the others.

This is a rename of local parameters only. The signatures, case values and control flow stay identical, and Java doesn't bind override parameter names, so callers are unaffected. I need to update every use inside each method body, including the `super.onRequestFailed` call. There is no behaviour to test, so a clean compile is the check.